Several UI test classes each carry their own copy of a helper that finds a view by its label text and clicks it. The copies differ in small ways and drift apart over time. The tests should share one way to tap a labelled view. MyDataTest's "my data" tile tap should use it too.

In MyDataTest, openMyData defines a local recursive find that walks screen()!!.requireView() for a TextView whose text equals the mydataword string. It calls performClick on that TextView and then waits for FragHomeMyData. This copy does not check isShown, so it could match a hidden duplicate label. It does not climb to a clickable ancestor either, so it only works while the TextView itself handles the click. It also does not call settle() after the click.

HomeTest, TripsTest, ComplaintsTest and WatchSyncTest each have a near-identical helper. I am moving that logic into AppTestBase as shownView, which finds the shown TextView, climbs to the nearest ancestor with click listeners, and falls back to the TextView itself. A click wrapper throws an AssertionError when no match is found, and otherwise clicks the match and then settles. MyDataTest can then call click with the mydataword string, and the ViewGroup and TextView imports become unused. The test should still reach FragHomeMyData with the stricter isShown match.